PayBuyIconAdapter no longer compiles. The shared BaseListAdapter2 base class is now in the com.lorvario.http.model.adapter package, and the time parsing helper in TimeUtil is now called parse. The adapter has to build against these locations and names again, and it should still show each record's formatted time.

Right now the adapter imports BaseListAdapter2 from com.lorvario.http.base.adapter. It fills descText with TimeUtil.formatTime(TimeUtil.parseTime(model.time)). The other adapters that extend BaseListAdapter2 used several different packages for it, including http.entity.adapter, http.adapter.base and http.list.adapter. They are all moving to the single http.model.adapter package, and parseTime is becoming parse, so this file has to follow. I only change the import and the parse call and leave the rest alone. The null-to-"null" name concatenation, the avatar loading and the sign-based coloring stay exactly as they are.

This screen already used formatTime. Some sibling adapters switch from formatFriendly or formatIssueTime to formatTime, but that does not affect this one. I still need to check that parse accepts the same string input and returns the same type that formatTime expects. A simple test should confirm that a known model.time string produces the same descText as it did before.